Several player and dialog paths misbehave at the edges. Showing the ad UI leaves the video controls overlay visible if the user tapped to reveal it. A video item cleared from another thread before the main looper runs can break duration reporting. Showing a second player or web dialog stacks a duplicate instead of replacing the first. Returning to the root of the fragment back stack can pop the wrong entries. A web dialog rebuilt after process death gets no page clients and cannot close. Each case should behave predictably and be pinned down by tests.

Several separate problems end up in the same player test class. When a dialog is shown again, WebDialogFragment and PlayerDialogFragment look up the existing fragment by tag and call beginTransaction().remove(p). They never commit that transaction, so the old fragment stays and a second one is added on top. AndroidUtils.fragmentPopToRoot finds a level by scanning the back stack and then passes that level to popBackStack as if it were an entry id. An entry's id need not match its index, for example when an earlier pop is still pending as new entries are committed. WebDialogFragment keeps mCloseType only as a field set by newInstance. After process death the recreated dialog therefore has no close type, and no mPlayerControl either. Its WebView also gets its chrome and view clients only on a fresh start, not when savedInstanceState is present.

For the dialogs, I make the removal real. WebDialogFragment commits it. PlayerDialogFragment uses commitAllowingStateLoss, matching how it already adds itself after state may have been saved. For the pop, I look up getBackStackEntryAt(level).getId() and guard with level < getBackStackEntryCount(), because an empty stack has nothing to pop. I choose this over re-deriving the index some other way because the id is what popBackStack actually takes. In WebDialogFragment I move the close type into the arguments bundle, which already carries the URL, width and height, and read it back in onCreate. That way it survives recreation the same way they do. I set both clients before branching on savedInstanceState. I accept that mPlayerControl cannot be restored, so the CLOSE_ALL path skips stop(4) when it is null but still calls fragmentPopToRoot. I also update the class comment so it no longer says the close type is a plain field.

PlayerDialogFragment adds a back-stack listener on every onCreateView and never removes it. Since the view is reused, listeners accumulate. I keep the listener in a field and remove it in onDestroyView.

The player-side fixes live in files I still need to check. Switching to VIDEO_UI_ADS should hide the video UI even after a root click made it visible. setDecor should tolerate an item whose methods all return null. A video item set and then cleared from a background thread before the queued UI task runs should probably leave getDuration at 0 instead of dereferencing a cleared item. I also want StringUtils.fromFirstOccurenceOfAny("Summer offer – Shop", "–\n-|.") to return "– Shop". How the delimiter string is parsed needs a look there.

Tests pin each of these down. The ads step asserts ui is VISIBLE after root.performClick() and GONE after setUI. The decor step passes a java.lang.reflect.Proxy MediaItem whose invocation handler returns null, then clears the decor. The threading test runs setVideoItem(video) and setVideoItem(null) on a plain Thread, joins it, idles, and checks the duration. The dialog test creates a second Player on the activity and adds the web dialog twice, expecting exactly two fragments. It then starts an inclusive pop, commits two more entries (the second named "kvast_player") before idling, and expects fragmentPopToRoot to empty the back stack.

The recreation test builds an activity with a CLOSE_ALL web dialog, saves its state, and builds a new activity from that bundle. It asserts the recreated WebView has a client, then clicks the left button and expects "kvast_web_view" to be gone, which only works if the close type came back from the arguments and the null player control is tolerated. The new imports (FragmentManager, Bundle, ActivityController, Proxy) serve these tests.